The car class list sometimes shows prices with floating-point noise: summing a price and its stop charges can print something like "$90.00000000001" instead of a clean amount. The non-hourly price shown for each car class should be rounded to cents, so customers see a sensible fare.

In the price branch of the car class adapter, when hours is not positive, the value is the collect amount for isMedi, or otherwise getPrice() plus getStopsAmt(). That double goes through String.valueOf unchanged. Adding two doubles such as a base fare and a stops charge can leave binary fraction residue, and the label then shows it. The comment above even says String.valueOf does no currency rounding, so the problem is known.

The smallest fix is to round to hundredths with Math.round(value * 100) / 100.0 before String.valueOf. That keeps the existing "$90.0"-style output rather than switching to a formatted "$90.00", which could affect other expectations elsewhere. The hourly branch and the hide-when-price-is-0-or-less rule stay as they are, and I'll update the comment to match. A test should check that a price plus stops that sums imprecisely shows the rounded amount, and that a whole amount still shows one decimal.